The selection list for the chatGPT query is built through an unclear helper named `i42.n`. It should use the standard Kotlin single-element list factory, matching the other selection and adapter classes being cleaned up. That way readers can see it simply makes a one-item list.

Right now `chatGptSelections` wraps one `CompiledField` for "chatGPT" in `i42.n`. The field's argument list, with the single "message" argument bound to a `CompiledVariable`, goes through `i42.n` too. From how it is used, `i42.n` probably just returns an immutable single-item list, but the name tells a reader nothing. The same helper shows up in the sibling selection classes and in `FavoriteAppsAdapter`, which are all moving to `CollectionsKt.listOf`. That adapter also swaps `ak1.f` for `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` for both the outer selection list and the inner arguments list. The field name, type, argument, variable and nested `titleDetailSelections` all stay the same. I'm leaving the multi-element `ku.u` array calls in the other files alone for now. A test should check that the compiled selection still has one "chatGPT" field with exactly one "message" variable argument.